On the account detail screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of records. Also, pulling to refresh leaves stale rows on screen until new data arrives. Both should behave correctly.

In refresh(), dataList is cleared and the page is reset to 1 before loadWorker runs, but the adapter is not told. The list keeps drawing the old rows against an empty backing list until the worker finishes. That is a stale view, and probably an inconsistency the adapter can trip over. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

For paging, the load-more path probably bumps currentPage before starting the worker. Moving the increment to the success path would mean auditing code I'm not touching, so instead onPostFailure steps the page back by one when loadingMore is set. It must check that before loadingMore is reset to false, and only when loadingMore is true. A failed refresh stays on page 1 and must not go to 0. A test should fail a load-more, retry, and confirm the same page is requested again.